If the user leaves or recreates the screen while a saved session is being unlocked and verified, the cancelled work is treated as a real failure. The saved biometric session gets wiped, or the app falls back to offline state. Leaving mid-unlock should keep the saved session intact.

Right now loadWorkspace wraps open(email, token, api.loadState(token)) in a catch on Exception. Any throw from loadState drops into the fallback: it loads the local record and sets email and token. In Kotlin, coroutine cancellation arrives as a CancellationException, which is an Exception, so cancelling the lifecycleScope job during recreate gets swallowed as if the network had failed. unlockSavedSession has the same flaw in a worse form. Its catch-all calls vault.clear() and sets an error message, so just rotating or leaving the screen mid-unlock erases the remembered identity.

My fix is to rethrow CancellationException ahead of the generic catch in both places. I'm not switching to narrower exception types because safeError and the offline fallback depend on catching a broad set of failures. The test should start an Unlock, grab the single child job of lifecycleScope, recreate the activity, wait for that job to complete, and check that vault.savedEmail() still returns the stub email.